When a pickup waypoint holder publishes a new value, the screen can report a state set that is only half updated. Holders should let the screen know when they begin and finish publishing, so it reports only settled state sets.

Today PickupWaypointDiff takes a StateObserver and hands it straight to the StateHolder constructor. It then publishes PickupWaypointState.EMPTY at once, so a current value always exists. An observer like that only hears about results. It cannot tell when a holder is partway through a publish, so a host that gathers the state sets of several holders may report one built in the middle of an update. What the host needs is to be told when each update begins and ends. A host such as PageHost can then count the holders that are publishing in mode and let state sets through only while that count is 0.

I am changing the constructor parameter to the new StateCoordinator interface. StateHolder's constructor and publish probably have to accept it as well, and must call beginUpdate and endUpdate around each publish, including the first one in this constructor. Every other holder and every caller building PickupWaypointDiff also needs a look. I am keeping the parameter name observer for now. A test should check that beginUpdate and endUpdate come in pairs around publish, and that PageHost's mode returns to 0 afterwards.